The stackable badge on a coupon row in "my coupons" shows nothing at present, because it renders empty content. Users can't tell that a coupon can be combined with others. The badge should show its label, 可叠加, next to the coupon, as the app intends.

Right now BadgeContent is built as a ComposableContent whose body is UnshownContent(0), so the badge composes nothing. The comment on it says the same. The badge's text is the one DesignManagerDialogs builds for kind 0, which is 可叠加. Nothing else builds that label, so that lambda is the natural body. Wiring it in is better than writing the text out plainly with Emit.text, as ButtonContent does. That lambda already carries the right text and styling, and if I duplicated the text it could drift from the app's own rendering. ButtonContent stays as it is.

I'll update the comment to record where the badge's body comes from. The same kind of gap exists elsewhere: ListContent's END_FOOTER should use ScreenContentLambda4 kind 13 for 没有更多了. The tests should check that the my_coupons screen contains 可叠加 once 新人券 10 元 has loaded, and that the brand page shows 没有更多了.